ClientFactory has to cast the result of HessianClients.createClient to T at both Hessian call sites. The casts are unchecked and generate compiler warnings. Callers should get a correctly typed client straight from the Hessian helper, so the factory code is simpler and type-safe at compile time.

In ClientFactory, two paths hand Hessian URLs off to HessianClients.createClient: the one that passes the timeout as both connect and read timeout, and the one that checks serviceUrl for "/hessian/" and a non-null host. Each wraps the result in an unchecked (T) cast. That means HessianClients.createClient probably returns Object or a raw type rather than something tied to the serviceClass argument, which forces every caller to cast blindly. The better fix is to make createClient generic over the class it is given, so it returns that type. Then the casts here can go away, and the compiler checks the type instead of us assuming it.

The signature change lives in HessianClients. It still needs a look there, probably declaring something like a type parameter bound through a Class parameter and casting once internally. I also need to check whether serviceClass in ClientFactory is typed as Class<T>. If it is not, dropping the cast will not compile, and that field or parameter's declared type has to follow. Any other callers of HessianClients.createClient should be checked, since their own casts become redundant. A test should confirm that a Hessian URL still yields an instance of the requested interface from both factory paths.